The app-open ad loader in AdManager is hard to read because it refers to the ads SDK through unclear short names: a request class, a builder, a load callback with methods E and D, and an error type. It should use the Google Mobile Ads SDK's public names, like the interstitial and banner code, so the load, success and failure paths read clearly and the ad code stays consistent.

Today the loader skips work unless no load is in flight, no ad is cached and the "show_hide_splash_open_app" setting is 1. It then calls AppOpenAd.load with the "OpenApplAdUnitId" unit, a request wrapped as e_2 around AdRequest$Builder, and an anonymous a_2 subclass. E stores the cast AppOpenAd and clears isLoadingAd. D only clears isLoadingAd. I want the same behaviour written with AdRequest, AdRequest.Builder, LoadAdError and the SDK's AdLoadCallback, overriding onAdLoaded and onAdFailedToLoad. The app.ads package has its own class named AdLoadCallback, so I write the SDK type with its full name to avoid an accidental clash. I keep the AdRequest(builder) constructor form, because that is how InterstitialManager, BannerAdManager and DispatchRunnable are being written too.

onAdLoaded still receives an Object and casts it, so a wrong type would still throw, just as before. The other ad classes, AppController and the dialog test move to the same names together, and anything else still using the short names needs a look. A test should check three things: nothing loads when the setting is not 1, a failure clears isLoadingAd, and a successful load stores the ad.